On the product banner screen, the testimonial section goes missing and the rest of the banner setup is skipped whenever some source banners are dropped, for example login-required ones. The testimonial should always appear at the end of the banner list, after the kept banners and the notification, and setup should finish normally.

Right now the testimonial entry goes into bannerWithSectionsList at index tabData.getBanners().size() + 1. That count includes every source banner, including any that were filtered out as login-required, plus one. When all banners are kept and the notification is inserted, the index happens to equal the list's size, so the add lands at the end. Once any banner is dropped, or if the notification is not inserted, the index is larger than the current size and add throws. The outer catch then swallows the exception and skips all the setup that follows.

The intent is simply to append, so I am taking the position from bannerWithSectionsList.size() rather than trying to correct the arithmetic against the source count. This works whatever was filtered. A test should cover dropped banners, with and without the notification, and check that the testimonial is the last entry and that the setup after this block still runs.